When an operator sets the alignment of one player with the tombstone alignment command, a different connected player's client can end up showing that value as its own. Each client should only ever see its own player's alignment, so changing another player's alignment must leave everyone else's displayed value untouched.

The existing command tests only ever target Dev, the one player whose client we check through Minecraft.getInstance().player. So the way the new value reaches the client is never tested for a target other than the command's own player. My guess is that the server pushes the updated alignment out in a way that is not tied to the target's own connection, either to every client or to whichever client is local. Then setting Other's alignment overwrites what Dev's client holds. The fix belongs in that sync step: send the update over the target player's connection only, rather than rebuilding the data on the client side. I still need to look at the handler code to confirm the real path.

The test needs a second real player. So I create a ServerPlayer named Other and register it with placeNewPlayer. I set Dev to 0 first, then set Other to level 4. Then I assert that Other's server value is 5000 and that Dev's client still reads 0. The finally block removes Other from the player list and discards it, so later tests still see a single player. The existing checks that set Dev's own alignment and read it back on the client must keep passing.